Two UI tests in ManageTest reach past the screen to check their results. The favourites reorder test reads the repository's favourites list. The most-watched reset test queries the repository for an empty list. Neither proves the user sees anything different. After saving a new favourites order, or resetting the most watched, the home should rebuild and show the change at once. The tests should check what is on screen, not stored data.

Today favouritesKeepANewOrder picks up the content repository and the home view model's playlistState, drives the sheet with DPAD keys, and then calls repository.favorites(source) under runBlocking to compare names. The reset test does the same with mostWatched(source, 20) and expects an empty list. Both pass even if the home keeps showing stale rows. In HomeViewModel, mostWatchedCount is its own counter made with E.d_2.M(0), separate from pageIndex, so a reset probably never triggers a rebuild of the home rows. The insert job also finishes without telling the database that something changed, so observers may never refresh after a write.

Rather than adding more wiring for a second counter, I make mostWatchedCount a getter that returns pageIndex. Whatever bumps the most-watched count then bumps the counter the home already rebuilds from. I also call database.changed() at the end of InsertLinesJob so a reordered favourites write reaches the UI. With both in place, the tests no longer need the container or runBlocking.

The reorder test reads Device.texts after BACK. It asserts the "Ordem dos favoritos salva" message is shown. It also asserts "3 · Canal A3" appears before "2 · Canal A2", using `in 0 until` so that a missing entry (index -1) fails instead of passing. The reset test asserts that "Favoritos" is on screen, so we know the home is showing. It also asserts that "Mais assistidos" is absent. I should check that nothing else relies on mostWatchedCount being independent of pageIndex.